Scoring in the MOE model routing fails when a feature row lacks a key the routing depends on. A row with no "f115001" value, or a dynamic feature map with no entry for the trade index, causes a null pointer failure instead of a prediction. Such rows should be routed like the default case, so that incomplete feature data does not break the whole batch.

In the cvr client loop, when the client key is "2" or "3", each instance's "f115001" value is fetched with a plain get and then compared with equals. A missing value gives null and a NullPointerException. The comment there says the other branch already treats missing values as "0", so I'll make this branch do the same by defaulting to "0" and update the comment to say both branches behave alike. A row without the feature then simply doesn't match "2" or "3". Further down, tradeStr comes from dynamicFeatureMap.get(tradeIndex) and is then tested with startsWith(specialTrade), which fails the same way. Defaulting it to an empty string keeps the row on firstKey. That holds unless specialTrade is itself empty, which I should probably confirm.

I prefer getOrDefault to explicit null checks because the fallback stays on the same line and matches what the comment describes. This doesn't guard against the maps themselves being null. Tests should cover a row missing "f115001", which is excluded from the "2" and "3" subsets, and a row missing the trade key, which lands under firstKey.